When switching fragments in ThomasActivity, the lookups by tag cast the result of findFragmentByTag to Fragment even though it already returns that type. The redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly without changing how fragments are hidden or shown.

The fragment-switching code gets the support FragmentManager from mainActivity and opens a transaction. If currentTag is set, it looks up that fragment and hides it when it is found. It then looks up the target fragment by the tag which and checks whether it is non-null and added. Both lookups wrap findFragmentByTag in an explicit (Fragment) cast. With getSupportFragmentManager, findFragmentByTag already returns the same Fragment type the variables are declared as, so the casts do nothing and only produce redundant-cast warnings.

I am removing only the two casts. Behavior stays the same: the null check on lastFragment, the hide call, and the null/isAdded check on currentFragment all stay as they are. I should confirm that the Fragment import is the support-library one matching the manager. If it were not, dropping the cast would surface as a compile error rather than a silent change. No test change is needed beyond the build compiling and fragment switching working as before.